The sticker GraphQL models call their parsers through a static method named `a`. That name tells a reader nothing about what the method does. The parser entry point should get a descriptive name, and every model in the sticker GraphQL family should call it the same way, so the parsing path is easy to read and trace.

Right now the `parseJson` override in this tagged-stickers model hands the `JsonParser` and `FlatBufferBuilder` to `FetchStickersGraphQLParsers$FetchAvailableTaggedStickersQueryParser$TaggedStickersParser.a` and returns the resulting int offset. The name `a` is opaque. It also turns up in many sibling models, which call the same pattern from `parseJson`, `deserialize` and `parseIntoBuilder`. I want each parser's static entry point called `parse`, and each caller updated to match. The arguments, the return value and the body of every model method stay as they are; only the callee's name changes.

This is a rename across the whole family, not a local fix. Each nested parser class has to declare `parse` with the same signature, or these call sites will fail to compile. I also need to check the parser classes for any other caller of `a` that would break once it is gone. The compiler is the main check here. Beyond that, a round-trip test that parses tagged-sticker JSON into a flat buffer should still give the same model data as before.